In the season picker popup of TvSeriesDetailActivity, the local adapter variable is named `mqAdapter`, which says nothing about what it holds. Rename it so the name describes the season-title adapter. The aim is readability; the popup's behaviour must stay exactly the same.

The method that shows the season popup inflates a layout, wraps it in an AnchorPopWindow, and looks up the ListView. It then creates a SeasonTitleAdapter, sets it on the list, and fills it with season_title_list. The adapter variable is called `mqAdapter`, and the reason for that prefix is unclear. It does not match the adapter type or what it shows, so a reader has to find the declaration to learn what it is. I'll rename it to `seasonAdapter`, which matches SeasonTitleAdapter, and keep it final.

The variable is final, so it may be captured by the item-click listener declared right after it. Before I finish, I need to read the rest of that anonymous OnItemClickListener body and change any `mqAdapter` reference there too, or the file won't compile. The name is local to this method, so nothing outside it is affected. Behaviour does not change, so no new test is needed. A compile plus opening the popup and picking a season is enough to confirm it.